Local attachment URLs in study content sometimes come out with the files-directory prefix doubled. The cleanup that collapses this only works when the app's files directory is one fixed path, so on other devices or users the broken URLs remain. The collapse should work wherever the files directory actually lives.

Right now StudyAnalyzingFragment fixes contentVo.content by replacing a hardcoded doubled "file:///data/user/0/com.velsato.ireciting/files/files/" prefix with a single copy. The existing comment already admits the weakness. That literal only matches when the files directory resolves to exactly that path, so on a secondary user, a different data directory, or a renamed package the doubled prefix slips through and images fail to load. The doubling itself comes from replacing a file name inside text that already held the full local URL.

I'll build the single prefix from localPath as "file://" + localPath + "/" and make the duplicate that string twice. That way both always come from the same source as the URLs that got doubled. I'm not attempting to stop the doubling at its source, which would be a bigger change; collapsing stays the repair. BindDataHelper carries the same hardcoded literal in its cleanup, so it gets the same treatment using its filePath. It's worth checking that localPath has no trailing slash, or the pattern won't match. A test should check that content holding the doubled prefix built from an arbitrary localPath collapses to a single one, and that content with a single prefix stays the same.